The speed alarm code uses misleading names: the value it computes and shows to users as a maximum speed is called a load ratio, and setters and listener methods have generic names like factor, normal limit, onFailure or showDialog. Rename everything so each name says what it holds, without changing behaviour.

In Alarm, updateLevel takes the ratio, divides ratio*4500 by the gear value, caps the result at 16 times a constant, and divides by that constant. The result is stored in loadRatio, and the error screen formats it with one decimal when it fills the solution template for code -4. The result is really the maximum allowed speed in km/h, so I rename loadRatio to maxSpeedKmh, factor to gearRatio, normalLimit to tractorSpeed and maxSpeed to speedFactor. I keep the arithmetic, the (1, 500000) guard and the 16× cap exactly as they are. A pure rename keeps the risk low. Adding a separate field or converting units would change the value users already see.

Every reader of the old field has to follow: ErrorsActivity's -4 formatting, ServerWebservice.updateSpeed and its listener call, and HomeActivity's onSpeedStatusUpdate and its display helper. I also rename setHandlerListener to setResultListener and setValueListener to setLimitListener, along with the display-listener methods. The display interface's implementers probably need updating too. AlarmTest should keep pinning down the same levels and the value 10 under the new setter names.